The order-row delegate imports its annotations, Kotlin intrinsics, adapter base types and image/text helpers from short, unclear packages (Gb, hb, ua, extension). These no longer match what the rest of the app uses, so it won't compile consistently. It should use the real library packages and the shared helper package.

Right now this delegate, which binds an OrderInfo to a row, pulls NotNull and Nullable from Gb, Intrinsics from hb, ItemViewDelegate and ViewHolder from ua, and EditTextHelper, ImageLoader and ImageUrl from extension. Sibling delegates and activities each point at their own variant of these packages (annotation2, util, adapter, internal, ext, common, extensions). The project is settling on one set: org.jetbrains.annotations, kotlin.jvm.internal, com.zhy.adapter.recyclerview.base, and a single helper package for the three UI utilities. So this file should import from those too, or it will drift from everything else.

Only the imports change. The simple names stay the same, so the class body, annotations and Intrinsics calls should resolve untouched. I should still check that the body uses only those simple names and no fully qualified old references, as ContactGroupItemDelegate does with ua.a_2. I also need to confirm that helper really exposes the same methods the body calls. A compile of the module, plus an order list that still binds image, status and actions, is the check that matters.